The lambdas that reset member-card and device state reach directly into view-model fields like `state`, `selectedDevice`, `isDeleting` and `isLoading`. The view models should keep those fields private and expose them through accessors, so every caller has to go through the public API.

Right now case 0 of `PersonalActionLambda` reads `MemberDetailStateViewModel.state` as a bare field. It casts it to `AnimatedFloat` and sets a fresh `MemberCardDetailBottomSheetState` with `MEMBERSHIP_TYPE_NONE` and `false`. The same direct field access shows up in `ResetMembershipAction`, `PostOperateAction3`, `SetTrueAction` and `ResetFlagAction4`. That ties these callers to the view models' field layout, so the fields can't be hidden or turned into Kotlin-style properties without breaking every caller.

I'll switch each access to the matching getter: `getState()`, `getSelectedDevice()`, and `isDeleting()` and `isLoading()` for the boolean flags. I'm keeping the existing casts and `setValue` calls, so behaviour stays the same and only the access path changes. The view models probably need to gain these accessors and make the fields private. Other callers elsewhere likely need the same treatment, and I still need to check those. A test should confirm that invoking case 0 still leaves the view model's state holding `MEMBERSHIP_TYPE_NONE` with the flag false.